Some of the types this UI component imports have moved from the `com.tordenix.intellij.cosy` packages to `com.tordenix.intellij.qoder`. These are `Cosy`, `LanguageWebSocketService`, `AuthStateEnum` and `AuthStatus`. The component's imports still point at the old locations, so it no longer compiles. It needs to resolve against the new packages so the plugin builds again.

This component in `com.tordenix.intellij.cosy.ui.components` imports `Cosy`, `LanguageWebSocketService`, `AuthStateEnum` and `AuthStatus` from the `cosy.core` packages. Those classes are moving to the same sub-paths under `com.tordenix.intellij.qoder`, and callers across the codebase are being repointed at the same time. The old imports would break the build here. The fix is to change those four imports to their `qoder` counterparts. The class names stay the same, so nothing in the body should need to change.

The migration is partial, so I can't rewrite every `cosy` import here. `CreditUsageResult` is still imported from `cosy.core.lsp.model.model` alongside `AuthStatus`, and I leave that import alone. Whether it has really stayed in place still needs checking, though. The component's own package declaration also stays as it is. There is no behaviour to test. A successful compile, with every import resolving, is the check that matters.